When the pro chart is opened again, the indicators and drawings saved earlier are missing. The chart comes back with only its type, time frame and pair. Reopening should restore the saved indicators, with their panes and overlays, and the drawings stored for the current pair and time frame. Otherwise users lose their setup every time they leave.

The last step of the entry job, ProEventEight, only launches updateChartState(), which restores the saved chart type, time frame and pair. Nothing reads back what ProChartStore writes, so anything saved never reaches the screen. The store also serialised indicators with a plain Gson into a shape of its own. I am moving it onto the data layer's repository context so that saving and loading share one tagged format. I am also adding load() for the "default" indicators and load(key) for drawings. The saved-JSON assertion in the test has to change to the new format.

In ProEventEight I load the extensions first and put them in screenState. I also take their types out of extensionTypes so they are no longer offered as addable. Then I call updateChartState(), so the panes and overlays are built with the indicators already present. After that, if subscriptionKey() yields a key, I load the drawings under it. If there is no key, I skip the drawings. The test should save MACD, EMA and a line, then open a fresh view model and check that everything comes back. Tests also need to clear the process-wide store before each run.